The share dialog (WeChat, Moments, Cancel) opens as a narrow, centred box that only wraps its content. It should span the full screen width while keeping its height fitted to its content, so the share options look like a proper sheet and are easy to tap.

Today ShareDialog requests no title, sets the dialog_share layout and wires click listeners on share_wechat, share_moments and share_cancel. Nothing touches the window size, so the platform's default dialog window sizing applies, and the layout probably can't widen the window on its own. That is why the dialog comes out narrow no matter what the root view asks for.

I'll set the window's layout to ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView so the decor exists. Editing match_parent in the XML wouldn't help, because the window decides the width. The theme's default padding or background inset may still leave side gaps, so other files, probably a style or the layout, may need to change too. That still needs a look. For a test, open the dialog on a device and check that it is full width and exactly as tall as its content.